In the video list, a recycled row can show a stale play count. A row once bound to a source-6 item keeps its play count visible when it is reused for an ordinary item, or for a source-6 item with no stats. Also, an item with no basic info crashes the title binding. Rows should show only their own data and never crash.

In onBindViewHolder, a row for a source-6 item makes viewNumberTextView visible and sets the play count, but only when the view exists and getBbMediaStat() is non-null. No other path ever hides it. Once a holder has shown a count, that count stays on screen after the holder is reused for an ordinary item, or for a source-6 item without stats. The fix is to reset visibility to GONE at the start of every bind, with a null check because some layouts lack the view, and let the source-6 branch turn it back on. That is simpler and harder to miss than adding else branches for each case. The comment about a missing view or missing stats needs updating too, since the count is now hidden in that case rather than left untouched.

In the non-source-6 branch, info.getTitle() crashes when getBbMediaBasic() is null. I guard it and set a null title, which also clears any old text. The detail-list adapter has the same title call, so it gets the same guard. A test should bind a source-6 holder that has stats, then rebind it to a plain item and to a source-6 item with no stats, and check the count is GONE both times. It should also bind an item with null basic info without crashing.